The general-purpose service locator carries a widget-only shortcut, `from(context)`, which hands back the art source that every home-screen widget and the shared next-art click handler depend on. Each widget should get its art manager directly from the application instead, so the locator can lose that widget-specific entry.

Today SmallQuanoRen's content reads the displayed goal number from preferences and calls ServiceLocator.from on LocalContext.current. That call only does `(context.applicationContext as SreeApplication).updateScheduler`, typed as ArtSource. The widget then casts the result to WidgetArtManager and calls findArt. The helper adds an indirection through an object whose other duties are menus and navigation such as openLeaderboard, and it types the return as ArtSource, which the widgets then cast to WidgetArtManager. I am removing `from` and having each caller reach the application's updateScheduler itself. A narrower accessor on the widgets' side is another option, but the lookup is one expression, so inlining it is simpler.

The behaviour stays the same. The applicationContext is still cast to SreeApplication, the scheduler is still cast to WidgetArtManager, and when findArt returns null nothing is drawn. The same substitution has to go into the other widgets, including both TemplateContent and PreviewContent in the large and small-wide widgets, and into BaseNextArtAction. No uses of `from` can remain once it is deleted. A test should check that each widget still resolves art through the application's scheduler.